The sign-in helper in com.dorletor.beautyidea.c has an unclear class name, a_2, and two overloads both named a, one for Weibo and one for QQ. Callers cannot tell which provider they are starting without checking argument types. Give the helper and its methods names that describe what they do.

Right now SnsSignInFragment builds a Tencent instance on the QQ click, or an SsoHandler on the Weibo click, and passes it to new a_2().a(activity, handler, 0). Which overload runs depends only on whether the second argument is a Tencent or an SsoHandler. SettingFragment makes the same Weibo call with request argument 1. The Weibo overload calls authorize and posts a SignInEvent through EventBus on completion. The QQ one calls tencent.login(activity, "all"). I want to rename the class to SnsSignInHelper, the SsoHandler overload to signInWeibo and the Tencent overload to signInQQ. That puts the provider in the method name, so it no longer depends on overload resolution.

This is a pure rename. Bodies, parameters and the 0/1 type argument stay exactly as they are. Every call site has to move together: both calls in SnsSignInFragment and the one in SettingFragment. I still need to search for any other reference to a_2. A test, or just a build, should confirm that QQ sign-in still reaches tencent.login and that Weibo sign-in still posts its event for both type values.